The mascot base class no longer builds against the rest of the fighter code. The shared collider, config, asset loader and actor APIs have moved to new names, and subclasses such as Drill now set a per-fighter stamina value at startup that the base class does not provide. Separately, when a mascot closes on its attack target it guards on queue kind 14 but pushes a state that is not kind 14, so the guard never matches. The mascot should compile again, keep its current movement, hit and wall behaviour, hold a stamina value, and push the state the kind-14 check expects.

Mascot still calls the old names. reset() reads CameraSettings.getHeight() and sets smooth. The movement step calls GameEngine.collider.collide and collideAny. The hit path calls assetLoader.applyHit, and applyKnockback calls collider.collide again. Actor now reads Config.playerShape and calls GameEngine.collider.checkAnySegment, so I am fairly sure these have become Config.getHeight(), isSmooth, collider.checkCollision, collider.checkAnySegment and assetLoader.spawnEffects. I still need to confirm each signature matches before I swap it. Each swap has to keep the same arguments and the same use of the result. The wall-hit branch must still raise the partner shove from 5 to 20, and the any-segment hit must still restore position to pos.

Drill's setup now assigns energy = 45 plus the human's stat 2. Nothing on Mascot declares that field, so I will add a public int energy to the base class. The idea is that a fighter below 30 rests in its corner between rounds, and I will note that beside the field. Putting it on Mascot, not only on Drill, lets other fighters carry stamina too. reset() does not set it, so any subclass that wants a non-zero value has to set it itself, as Drill does.

The attack-approach branch checks !queue.has(14) and then pushes a RecoverState. In Drill's input poller, kind 14 goes with TauntState: it pushes TauntState under the same !has(14) guard, while RecoverState sits behind the kind-13 check. As written, the guard looks for kind 14 but the state it adds is a different kind. It never finds that state, so the state can stack frame after frame. Pushing TauntState makes the guard and the pushed kind agree. I will not change the guard number instead, because Drill already treats 14 as the taunt slot.

A test should reset a mascot and check that it starts at 300 remaining and 300 maxHealth, with position.y equal to Config.getHeight() + 40. It should drive the approach branch over several frames and assert that only one kind-14 entry sits in the queue. It should confirm that a wall collision still passes 20 to the partner's applyKnockback. It should also check that Drill's energy equals 45 plus stat 2 after setup. Reason 11 must still skip the asset-loader effect call.